The Robolectric test classes each carry their own copy of the same plumbing. ReaderTest and LauncherTest both hand-roll a recursive walk over a view tree, one to find the page-number field in the jump-to-page dialog and one to print every text on the start screen. TopicListTest sets up the "no store app, browser only" case for the rate action inline, with the store address spelled out twice. I want these shared in the common test base so each test reads as what it checks and the next test can reuse them.

Today ReaderTest has a private find(View, Class) that returns the first view of a type, and pageField wraps it for the dialog. LauncherTest has printTexts, a second recursive walk that prints TextViews. They differ only in what they do at each node. TopicListTest turns on checkActivities on the application shadow, registers a ResolveInfo for an ACTION_VIEW intent on the store's web address built from the package name, and then repeats that string in its assertion.

I could move find into AppTestBase as it is, but that only serves the finder. A plain flattening helper fits both callers better. views(View) returns the view and all of its descendants, depth first, in child order. The reader test then streams the list and filters for EditText, and the launcher test loops over it and prints each TextView. Each caller keeps its own intent in one line, and the base class needs only the ViewGroup, ArrayList and List imports. For the store case I'll add withoutAStoreApp(Activity). It does the two shadow calls and returns the page address, so the assertion compares against the returned value and never rebuilds the string.

withoutAStoreApp leaves checkActivities switched on. The caller must still turn it off again, as TopicListTest already does after the rate check. The helper's comment should make this clear. The now unused imports must go from the three test files. The findFirst order matches find's depth-first order, so the same field is picked. No new assertions are needed: the existing tests should pass unchanged, and that shows the helpers behave like the code they replace.